The translation screen has a set of small, related defects. The English voice button asks the speech recogniser for a language in a form it may not understand. Translations that contain double quotes come back with single quotes instead. A failed or empty API response can leave raw response text in the result. Text-to-speech engines pile up with every tap and are never released, and readers and connections are left open. The wanted outcome: English voice input reliably requests US English, quotes survive translation, failed lookups yield an empty result, and speech engines and I/O resources are released when replaced or when the screen goes away.

Today `testLink` reads the whole HTTP response into a buffer and then sets `result` to it. It then parses the JSON and only overwrites `result` with `translatedText` when the translation is present. If the data is missing, or a `JSONException` is thrown, the code just logs and leaves `result` as the raw body. The callers check `translatedTXT.length() > 0` and then cache the value in `transMapPort` or `transMapEnglish` and mark it translated. So a JSON error body can probably end up on screen and stay cached. The fix is to reset `result` to the empty string on each of those three failure paths. The callers' existing length check then does the right thing without any changes of its own.

The quote handling is a plain mistake. `&quot;` is replaced with `'`, so a quoted phrase loses its double quotes. I replace it with a real double quote in both translation directions. `ActivityChat` uses the same unescape chain, so it gets the same fix there.

For speech input, the code passes `Locale.ENGLISH` as `RecognizerIntent.EXTRA_LANGUAGE`. That puts a Locale object into the extra. The recogniser expects a BCP-47 language tag string, so reading the extra as a string yields null. I pass "en-US" instead, which also pins US English rather than a bare language. The chat activity has the same call. The Portuguese button probably already sends "pt-BR", and the tests will assert both values.

Text-to-speech is the larger leak. `speakUp` and `speakUp2` create a new `TextToSpeech` on every tap and assign it to `tts`. Each one binds to the engine service, and the previous instance is simply dropped without `shutdown()`. I could try to reuse one engine and only change its language and rate. But the current flow calls setLanguage and rate inside each instance's `OnInitListener`, and reuse would mean restructuring that. Shutting down the old instance before creating the new one keeps the behaviour the same and stops the leak. I also add an `onDestroy` that shuts down whatever engine is left. The null check covers the case where nothing was ever spoken. `ActivityChat.speak` and the Kotlin `DetailFragment` get the same treatment, using `isInitialized` for the lateinit field.

The smaller I/O cleanups go along with this. Both offline dictionary loaders close `localBufferedReader` after the read loop. `testLink` closes the reader `rd` and calls `httpClient.disconnect()`. One edge case: these closes sit on the normal path, so an exception thrown earlier still skips them. That is no worse than today, and try-with-resources would be a wider rewrite than I want here.

The tests should check three things. The recogniser intent carries "en-US" for the English button and "pt-BR" for the Portuguese one, in both the main screen and the chat. After a second speak tap, the first engine's shadow reports `isShutdown()`, which means the test helper that checks spoken text needs to return the engine it inspected. Where practical, a failed translation should produce an empty output rather than the raw body.